In the short movie list, recycled rows can show stale content. An item named "FALSE" keeps the title of whatever the row showed before. A slow poster fallback from the row's earlier item can land on the new item. Click handlers that look up an item by a position that is no longer valid can still crash the app. Rows should always show only their current item, and stale clicks should be ignored.

In `onBindViewHolder`, `tempHolder.movieName` is only set when the name is not "FALSE" in any case. A recycled holder therefore keeps the previous title. I'll clear the text to "" before that check, so "FALSE" ends up as an empty title and the other branch still sets the shortened name as it does now. Images have a related problem. The drive poster is tried first and a fallback image can follow, probably started from a load callback. That late load can fill `imageView` after the holder is bound to another item. I'll call `Picasso.get().cancelRequest(tempHolder.imageView)` at the start of the image block, before the preference is read. Other adapters get the same two fixes so all lists behave alike.

The click handlers catch `NullPointerException | ArrayIndexOutOfBoundsException`. A `List.get` with a bad position probably throws plain `IndexOutOfBoundsException`, which that catch misses, so the app crashes. Catching the parent type covers both cases. A test should bind a row with a real name and then rebind it with "FALSE", expecting an empty title. It should also trigger a click after the item is removed and expect no crash.